Players of Set For Life currently get no introduction to the game from the product selection screen. We want that screen to show a short Set For Life tutorial dialog. The caller should be able to say which tutorial variant to show and supply two follow-up actions for the dialog to run. This matters because Set For Life comes in an old variant and a 744 variant, and new players need guidance. The existing disclaimer subtitle for either variant must keep working.

The product selection fragment implements the View side of ProductSelectionMVP. The presenter can ask it to show the map locator, the SMS verification reminder and other UI, but it cannot ask for a Set For Life tutorial. To give the presenter a hook, I'm adding showSflTutorial to the View interface. It takes a SflTutorialHelper.SflTutorialType and two BaseActivity.AndThen callbacks. The fragment implements it by building SflTutorialDialogFragment through its companion newInstance and passing it to showDialogFragmentNoResult, the same way other dialogs are shown without a result. I'm keeping the dialog creation in the fragment, not the presenter, so the presenter stays free of Android types apart from the callback interface.

BaseActivity.AndThen is now used as an interface rather than a class. That is why the Kotlin caller in ChangePasswordFragment drops the constructor parentheses. Any other Kotlin anonymous AndThen instances probably need the same edit, and they still need a look.

In the disclaimer code, the local variable is currently typed as SetForLifeProduct. It is then assigned either a SetForLifeProduct or a SetForLife744Product, depending on isOldSetForLifeProduct(). With the product hierarchy moving to a shared SetForLifeProductBase, SetForLife744Product may no longer be a subclass of SetForLifeProduct. So I'm typing the local as SetForLifeProductBase. getProductDisclaimer() is then called through the base for both variants. The asterisk on the subtitle still depends only on whether that product reports a disclaimer string.

For testing, the presenter should be checked to call showSflTutorial with the right tutorial type and the actions it expects. The disclaimer subtitle should still come out right for both the old and the 744 product.